The mail core bindings still depend on the separate account binding. Initializing the core's native library entry point also initializes the account binding and its native library. The session interfaces expose login, signup, resume-login, password-change and password-validator members typed with account classes. If the account binding fails to initialize, the whole mail core fails with it. The mail core should stand alone, with no reference to the account binding, while still bringing up the issue-reporter and common bindings it relies on.

The static initializer of the Java UniffiLib reads several fields to force the dependent bindings to initialize: AccountUniffiHolder.shared, the account IntegrityCheckingUniffiLib.initState and the account UniffiLib.INSTANCE, then the issue-reporter and common equivalents. As the comment there says, if one of those classes failed to initialize earlier, the read throws NoClassDefFoundError and this class fails too. So the account reads tie the core's availability to the account library. I am dropping those three reads and the import, and keeping the issue-reporter and common ones. Merely removing the init reads is not enough, because MailSession and MailUserSession still reference LoginFlow, PasswordValidatorService and the related result converters. Those members and imports have to leave the interfaces and the implementations together. Callers elsewhere in the app probably need a look too.

For the issue-reporter reads to work from Java, the fields have to be real static fields. I am adding a @JvmField status on its IntegrityCheckingUniffiLib companion, and turning its INSTANCE from an internal lazy property into an eager @JvmField. As a result, its native library now loads when the core initializes instead of at first use, which is the coupling I want here. newCleaner should pass UniffiCleaner.INSTANCE rather than the Companion; the create factory probably expects that object now, and this still needs a look. A test should initialize the core UniffiLib and assert that no mail_account_uniffi class gets initialized, and that newCleaner still returns a cleaner.